Several Robolectric test classes open the main screen in their setup by hand, each first describing the media engine and then building MenuUtama. Some tests skip the media step. The main screen should open the same way in every test, with the media engine always described, so no test can forget it.

Today HelpTest's openHelp calls Launcher.describeMediaEngine() and then Robolectric.buildActivity(MenuUtama.class).setup().get(). HeroTest and AnnouncerTest repeat that same pair. MainScreenTest builds MenuUtama directly and never describes the media engine, which is exactly the kind of gap copied setup code lets in. Launcher already owns describeMediaEngine and a start() that goes through the splash. So I'll add a helper next to them, mainScreen(), that describes the engine and builds the activity. Each test then asks Launcher for the screen. I'm not routing these tests through start(), because that goes through the splash and can throw InterruptedException, and these tests only need the menu.

In HelpTest the Robolectric import becomes unused once the build call moves out, so I'll drop it. The HelpTest setup still declares ClassNotFoundException because it still calls Launcher.open. The popup click and the cast to HelpPage stay as they are. The check for this change is that every existing assertion in HelpTest still passes once setup goes through the shared helper.